The check that releases a strapped entity when its leader is too far away hardcodes 24 blocks instead of using the class's BREAK distance. If BREAK is ever tuned, leashes snap at the wrong range. The release range should always follow BREAK.

Right now the tick handler in Restraints releases the entity when the leader is null, dead, in another dimension, or when the squared distance from func_70068_e exceeds 24.0 * 24.0. The comment beside it says that literal is BREAK squared, so the two are meant to be the same value but are only tied together by a comment. Any change to BREAK quietly leaves this check behind. I'll compare against BREAK * BREAK and cut the comment down so it no longer repeats a number. Squaring the constant keeps the cheap squared-distance comparison and avoids a square root. The comparison stays strict, so an entity at exactly BREAK is not released.

I should check BREAK's declared type. If it is an int, the product is still exact at these sizes, but a double keeps it in line with the distance value. Other uses of the same 24 literal, for example in the pull or leash logic, probably need the same treatment, so I'll look for them. A test should place an entity just inside and just outside BREAK in the same dimension. It should confirm that only the far one is released, and that the boundary moves if BREAK is changed.